The nested builder class on SubscriptionSet has the name Builder2. The "2" suffix tells readers nothing, since there is no other builder to set it apart from. Callers that create, receive or chain it have to spell out this awkward name. It should be called Builder everywhere it is declared or used, with behaviour unchanged.

SubscriptionSet.create() returns a nested Builder2 bound to a new set. Its withSingleTag and withTags both replace the tag set, and build() records the current types and tags as one Subscription and returns the same builder. The name appears in several places. WeakListenerCache declares the abstract createListener over it and builds one in getListener. ViewEventListener, TypedEventListener, NavigationBridge and PageLoadBridge override createListener, and each holds the result of build() in a local typed as Builder2. WebViewEventFeature.initialize also creates one. The suffix is probably left over from naming, because no second builder sits beside it.

I am renaming the class and its constructor to Builder and changing every type reference: return types, parameters and locals. Parameter and local names such as builder2 can stay, since renaming them adds churn without helping anyone. Overrides must match the abstract signature, so all subclasses change together with WeakListenerCache. Behaviour does not change, so I need no new test. A full compile of the project is the real check, because any reference I miss will fail to build.